When the cursor moves near a map edge, the camera can scroll off the map. Moving right or down near the top-left corner pushes the camera to a negative offset, and moving left or up near the bottom-right corner scrolls past the map's end. The view should always stay within the map.

Each of the four cursor-move branches in GameCanvas clamps the camera on one side only. Up and left use Math.max(..., 0), so they never go below 0 but can exceed mapHeight * 24 - 208 or mapWidth * 24 - 176. Down and right use Math.min against those far limits but can go negative. For example, pressing right from column 0 gives 24 - 92 = -68. On a 16 x 14 map, pressing left from column 15 gives 14 * 24 - 76 = 260, which is past the limit of 208. I will apply the same two-sided clamp in all four branches: Math.min against the far edge, then Math.max with 0. Doing max last means a map smaller than the view stays at 0 instead of going negative. The direction-dependent offsets of 76 and 92 stay as they are.

The test should use stage 0 and check both corners. It moves from (0,0) with right and down and expects the camera at 0,0. It then moves from (15,13) with left and up and expects 208 and 128, the far limits for a 176 x 208 view.